The click hook on UI components is called `updateTick`, but it fires when fire is released or the mouse is released, not on a timer tick. The misleading name makes subclasses like the search box and text area hard to read and easy to misuse. Rename it so it clearly means "the component was clicked."

In Component, `keyReleased` calls `updateTick` when the game action is 8, and `mouseReleased` calls it unconditionally. The base version does nothing. Its own doc comment already calls it "the click of a component." TextArea overrides it to open the editor. In SearchBox it opens the list in typing mode, and when `selection` is 0 in list mode it forwards to the text field's `updateTick`. The action case 1001 and another branch also forward to it. Nothing about it is periodic, so the name is simply wrong. I'm renaming it to `onClick` and not adding a separate click method beside it, because that would leave two hooks that mean the same thing.

The rename has to be complete. Every override and every direct call must change together, or an override silently stops being called, since Java does not require `@Override` on overriding methods. I'll search the project for any remaining `updateTick`. While in Component, I'll also rename `getLayoutInfo` to `getBorder`, `attachListener` to `attach`, and `isLaidOut` to `isCellRenderer`, with their callers, so each name matches what it does. A test should confirm that releasing fire or the mouse still opens the SearchBox list in typing mode and the TextArea editor.